The upload task builds its multipart form parts into locals with unclear names such as img1_, platform_ and getVersionNumber_. Some of these names do not say what the part holds: the "platform" part actually carries a fixed app identifier string, and the version part is a fixed 28, not a number fetched from anywhere. Anyone tracing what is sent to the upload endpoint has to read every assignment to find out. The locals should have plain, descriptive names that match their contents. What is sent and the argument order of the upload call must stay exactly as they are today.

Right now UploadTask turns the four image values from the activity, the upload ratio from AppConfig, the fixed string "brarovel", MyApplication.androidId, a fixed version value of 28 and the premium flag into RequestBody form parts. It then passes them to uploadPostToServer in one positional argument list. The locals carry trailing underscores and misleading names. platform_ holds what is really an app identifier, and getVersionNumber_ reads like a method call even though it holds a constant. The values are fine. The names are what make this code hard to read.

I'll rename them to imageUrl1 through imageUrl4, ratio, appId, androidId and appVersion, and update the one call site that uses them. Because uploadPostToServer takes these positionally, the main risk is a mix-up at the call: the new argument list must keep the same order, with the premium part still in the eighth slot and androidId still last. I'm leaving getPremiumIndex_ under its current name in this pass. It can be tidied on its own later. The comments about the fixed version and the stringified premium flag still apply, so they stay. I won't touch the service interface.

Nearby request classes have the same kind of noise. EnhanceRequest and OutPaintRequest read AppConfig.appKey into a local that is never used, and ResultRequest does the same with AppConfig.configValue. OutPaintRequest's params method also uses names like userIdParam and activity1. I'll drop those dead reads and align the names in the same sweep, without changing which headers or params get put. A test should capture the parts handed to uploadPostToServer and check that each position carries the same value as before.